The avatar effect bottom sheet and the listener that reacts to a package tap no longer fit together, so this part of the app does not build. The tap handler expects to reach the sheet's package list, its adapter, its view binding and an "is bought" state, and the sheet does not offer them in that form. The sheet also uses a view helper and package property names that probably no longer resolve. Picking an effect, buying it and switching it on should work again, with the buy button showing "خرید" or "فعال شود" according to ownership.

Right now AvatarEffectBottomSheet keeps allPackage and effectAdapter private, and it has no isBought field. Its buy handler finds the selected package by reading `selected`, and after a successful purchase it sets `buyed` and `selected` on that package. fetchPackages uses the same names when it marks the chosen avatar in the refreshed list. When an effect is chosen, the disable button is shown through a `show()` extension imported from `utils`. On the other side, PackageSelectLambda talks to its host through `host.pages`, `host.binding()` and views called `d` and `b`. None of these match what the sheet actually has, which is `allPackage`, a public `binding` property, `imgAvatar` and `btnBuy`. The two classes have drifted apart, and neither side compiles against the other.

I am going to align the sheet with the listener's new shape and not the other way round. The listener is already being rewritten to use `host.allPackage`, `host.effectAdapter`, `host.binding.btnBuy` and `host.isBought`. So the sheet drops `private` from allPackage and effectAdapter and gains a plain `isBought` flag, documented as whether the stored profile owns the package picked last. I could have given the sheet a selection method that the lambda calls instead. But that would move logic out of PackageSelectLambda, which exists precisely to hold this logic, and it would touch more code for no gain. The Package type is probably a Java-style class, since the listener calls setSelected and getAvatarName. That means its boolean properties surface in Kotlin as `isSelected` and `isBuyed`, so I switch every read and write to those names. PackageItemBinder is also moving to SimpleViewHolder, which matches the adapter type the sheet already declares. For the disable button I call `ViewUtils.show` from app.dialogs.listeners in place of the `utils.show` extension, which probably does not resolve any more. That is worth a quick check.

The buy click listener currently names its view parameter `_`. I let it fall back to the implicit `it`. The inner purchase callback also uses `it`, which shadows the outer one. Inside that callback, `it` still means the purchase result, so the check that it succeeded and that `selected` is not blank keeps its meaning. The `selected` name is still captured right after BuyEnum.ok is called and before its result callback runs, so a list refresh in the middle of the purchase cannot redirect the choice.

A few edge cases need care. allPackage is a lateinit and the listener now reads it directly, so a tap must not arrive before fetchPackages assigns it. That holds as long as the adapter is only filled from that callback. isBought defaults to false, so until a package is tapped the button logic treats the item as not owned. The listener now also stores the selection in PreferenceStore.currentPackage, and the purchase flow elsewhere probably depends on that. I still need to look into it.

Tests should pin down four things. First, tapping a package leaves exactly one package selected. Second, isBought follows the profile's buyedAvatar list, and the button text and tint follow isBought. Third, a successful purchase marks the captured package as both bought and selected and posts SelectedAvatarEffect with its name. Fourth, after a refresh, fetchPackages marks the chosen avatar as selected and bought.